In FrontendHyperlinkInfo, the local variable holding the shifted hyperlink is named `shiftedhyperlink`, all lowercase. That breaks the camelCase naming used everywhere else and reads poorly. Rename it to `shiftedHyperlink` so the code is consistent and easier to scan, with no change in behaviour.

The navigate logic gets a navigation context from the frame for the hyperlink's start and end. It shifts the hyperlink right by `context.delta` so the offsets line up with the context text. Then it fires a `FilterNavigationContext` with the context text, the kind and the shifted hyperlink. The only problem is the local name `shiftedhyperlink`, which misses the capital H that Kotlin camelCase expects.

It is a local `val` used in exactly two places in this function: where it is declared and where it is passed to `navigation.fire`. Renaming both occurrences keeps behaviour identical, and because the name is local it cannot leak to callers or subclasses of this open class. No new test is needed. Any existing navigation tests should still pass, since the fired context, offsets and delta handling stay the same.